The tag classes use generated-looking parameter names like paramDataOutputStream and paramDataInputStream. These make the serialization code hard to read and maintain. Give the parameters and locals short, meaningful names across the tag hierarchy, with no change in behaviour or wire format.

In ShortTag, write calls super.write, which in Tag writes the id and the size as ints. It then writes the short value. read fills value from readShort and returns this. The logic is fine. Only the names get in the way. The other primitive tags and Tag itself have the same naming, so I rename throughout: out for the output stream, in for the input stream, and value for constructor arguments. In Tag, that also means id, size, tagClass, valueClass and e.

Because these are only parameter and local names, signatures and overrides stay the same. Callers need no edits, and the byte layout cannot change. One point in readTag needs care. When I fold the temporary local into a direct return, the exception handling around newInstance must stay intact. A test that round-trips each tag type through write and readTag, comparing bytes and values before and after, should pin this down.